Test code that builds Swing components on the event thread through the value-returning onEdt helper has to wrap every constructor that declares checked exceptions in a try/catch that rethrows as IllegalStateException. That boilerplate obscures the tests. Callers should be able to pass such constructors or lambdas directly and have their exceptions propagate.

Right now the value-returning onEdt takes a Supplier<T>, so the lambda cannot throw checked exceptions. It runs code.get() directly on the EDT, or otherwise through invokeAndWait, storing the result in an AtomicReference. Constructors like ndsLogoPanel, ArrowLinkPanel and Weather, and the ledIsRed calls, probably declare checked exceptions, so every caller wraps them and rethrows. Since onEdt already declares throws Exception, taking a Callable<T> costs callers nothing. Off the EDT I wrap the callable in a FutureTask, run it with invokeAndWait, then read task.get(). That captures a thrown exception in the task, whereas with the AtomicReference approach invokeAndWait wraps it in an InvocationTargetException. One edge case: that path rethrows the failure wrapped in an ExecutionException, while on the EDT code.call() throws it directly.

Callable and Runnable overloads could clash. A lambda with a void body like () -> { } or weather.setBounds(...) is only void-compatible, so it still resolves to the Runnable overload. Lambdas that return a value, and constructor references like ndsLogoPanel::new, go to the Callable one. The tests in NdsLogoPanelTest, EventBoardTest, ComponentsTest and WeatherTest can then drop their try/catch wrappers. A test should confirm that values still come back from off the EDT and that a thrown exception reaches the caller.